The album list screen no longer builds now that the adapters' item-click listener type has changed. Tapping an album in the list should still open it through the existing album click handler, in line with the other game screens.

Right now the activity passes this::onAlbumClick to setOnItemtClickListener. It relies on the setter's parameter type to shape the method reference. Now that the listener is ItemLongClickListener, the setter probably no longer carries the album element type. A handler taking NewGameBean.NewGameAlbum then has no usable target. I could wrap it in a lambda that casts the item, as NewGameDetailAdapter does, or route it through a separate listener class. Instead I'll cast the method reference to ItemLongClickListener<NewGameBean.NewGameAlbum>, matching NewGameVideoListActivity. That keeps the reference and still checks onAlbumClick's signature at compile time.

The handoff stays unchecked. A non-album item would probably fail with ClassCastException, while null passes through. NewGameAlbumItemListener now calls onAlbumClick too, so the handler's signature must stay reachable there. A test should confirm that a tap delivers the right position and album to onAlbumClick.